Activities that need runtime permissions have no shared way to run an action once every permission is granted and to show a message when one is refused. Callers also cannot get a non-null, lazily loaded conference from an activity. Both should be available from the activity base class.

Today BaseActivity keeps a nullable `conference` property, and `conferenceMenu` is built by calling `loadConference()`. Code that wants a non-null conference has to unwrap that itself. I add an open `getConference()` that returns `loadConference()!!`. On the JVM, the Kotlin property's getter would clash with that method name, so I rename the property's getter with `@get:JvmName("getCachedConference")`. Java callers of the old getter probably need a look, since they now reach the loading method instead. The `!!` means a null from `loadConference()` throws, so a test should cover that case and the normal load.

For permissions, `requestAppPermissions` already takes an `ImageLoadingCallback` that has `requestCode`, `onGranted` and `onDenied`. Rather than making every caller adapt to that interface, I add `runWithPermissions`, which takes the new `permissions.PermissionCallback`. It maps `permissionCode` to the request code, `launchAction` to granted, and `showStoragePermissionMessage` to denied. A test should check that each path reaches the matching callback method, including the already-granted path, which reports immediately.